Several Robolectric test classes each carry their own copy of the same code that reads which drawable resource an ImageView shows: a shadow lookup with a cast. The copies are noisy and drift apart. Tests should read an image resource one shared way, like they already read text.

In RandomgameTest, shownFrog casts the frog_random view to ImageView, asks Robolectric's shadowOf for the drawable's created-from resource id, and subtracts R.drawable.character_emotion_frog01. ShopTest and MainActivityTest each have a private heart helper with the same body. EggpickgameTest and ChangegameTest inline the expression. The shared Screens helper class, which the tests already import statically, has shown for text and dialogTitle for dialogs, but nothing for images. That gap is why every test rebuilds the lookup itself.

I will add one static image(View) helper to Screens that does the cast and the shadow lookup. It takes a View rather than an Activity plus an id because ChangegameTest holds cells directly and EggpickgameTest holds an ImageView. Once Screens has it, shownFrog shrinks to one call. The shadowOf and ImageView imports become unused and go. MainActivityTest's private text, heart and title copies give way to shown, image and dialogTitle. No assertion value changes. The existing tests should pass as they are.